The shoe's run record list groups records under month titles, but grouping compares only the month. Records from the same month in different years, such as January of two years, can end up under one title. Each month of each year should get its own heading.

Right now, when ShoeRecordAdapter builds its non-simple list, it starts a new ShoeMonthTips only when monthTips.month differs from recordWrapper.getMonth(). The year is stored in monthTips.year but never compared. So if two records next to each other share a month number but fall in different years, they stay under one title, and the year that title shows is the first one seen. The comment above the check says outright that months are compared without the year. The fix is to also start a new title when monthTips.year differs from recordWrapper.getYear(). I'll rewrite that comment to match, keeping its worked example about preListSize and titlePositions. The preListSize bookkeeping inside the branch should not need to change.

The history adapter, RecordHistoryAdapter, has the same month-only check, so I'll give it the same year condition. A test should feed records from January of one year and January of the next and expect two titles, each with the correct preListSize and titlePositions entry. The existing Jan/Feb example should still give [Feb, C, Jan, B, A].